The `fromDto` dispatch in `RelOpMapperImpl` is hard to read. Every `instanceof` check and cast spells out the full package path of the DTO class, such as `io.galronia.expr.rel.dto.FilterOpDto`. This happens even though the same file already imports some of those DTO types by simple name. The branches are long and cluttered, and the style is inconsistent with the rest of the class. I'd like the dispatch to use plain class names like the rest of the file. Mapping behaviour must stay exactly the same, including the null handling and the exception for unsupported subclasses.

`fromDto` returns null for a null input. Otherwise it walks an if/else-if chain over the concrete `RelDto` subtypes: filter, project, tandem, grouped aggregate and ungrouped aggregate. Each branch casts and delegates to the matching mapper or helper method. Anything that falls through reaches the `IllegalArgumentException` naming the missing class. Each branch references its DTO by fully qualified name. That is redundant for `GroupedAggregateOpDto` and `UngroupedAggregateOpDto`, which are already imported. The others, `FilterOpDto`, `ProjectOpDto` and `TandemOpDto`, have no import yet.

The fix is to add imports for `FilterOpDto`, `ProjectOpDto` and `TandemOpDto` and rewrite every branch to use simple names. Before that I need to check for simple-name collisions. The file imports op classes such as `FilterOp` and `GroupedAggregateOp` from the `op` package, but those names differ from the `*Dto` names. As long as nothing else in the file or its package declares a class called `FilterOpDto`, `ProjectOpDto` or `TandemOpDto`, the imports resolve to the same types as before. That is probably why fully qualified names were used in the first place, and a compile would confirm it.

I am deliberately not restructuring the dispatch, for example into a switch with pattern matching or a map keyed by class. That would change branch order and null semantics, and it might need a newer language level than the project targets. Order matters if any DTO ever subclasses another, because the first matching `instanceof` wins. Keeping the chain as is preserves that exactly. The null check stays first, and the thrown message stays untouched.

No other code has to change, since this is purely a source-level rename of references. Behaviour is identical by construction. Existing tests for the mapper should still pass: one per DTO subtype checks that the right op type comes back, null returns null, and an unknown `RelDto` subclass throws `IllegalArgumentException`. If those tests don't exist, they are worth adding.